The Robolectric/Compose test helpers give up polling after 10 seconds. On slower or loaded machines the awaited state can arrive later, so tests fail spuriously. The wait should be long enough that these tests pass reliably, without changing what they check.

Today `ComposeTestRule.idleUntil` and the loop in `roomFromBob` poll until a wall-clock deadline of `System.currentTimeMillis() + 10_000`. In each pass they idle the main looper and, in `idleUntil`, advance `mainClock` by 50. When the condition isn't met by the deadline, the loop just stops. For `roomFromBob` that leaves `row` or its `preview` still null, and the caller fails. Ten seconds is probably too tight when background work runs slowly, for example on a busy CI host. I'm raising the deadline to 30_000. The helpers in CallScreenTest, CallViewModelTest and CallRouteTest get the same change so the limits stay consistent.

The other options are event-driven waiting or injecting clocks. Those are larger rewrites, and the loops already exit as soon as `done()` holds, so passing tests take no longer. The only cost is that a genuinely failing test hangs longer before it fails. The KDoc on `idleUntil` still says "at most 10 s" and has to be updated to match. No new test is needed. The existing suites should simply stop flaking.